The product settings screens check device capabilities in several different styles. Some pass the device into a top-level helper, some read a property on the device, and some call a method. The same check can even look different from one screen to the next: deep sleep and battery saving are one example, the feature-support battery-saving flag is another. This makes the screens hard to read and easy to get wrong whenever the shared capability helpers change shape. All of these screens should express capability checks in one consistent way. Every settings list must keep exactly the same rows, in the same order, under the same conditions as today.

This activity builds its general settings list with free-function checks that take the device as an argument: isUngroupedDevice(device), isPid20c0(device), isDeepSleepSupported(device), isFeedbackToneSupported(device), and isBravoNixQualitySupported(device), which it uses in two places. It also reads device.isBatterySavingSupported as a property and calls feat.isBatterySavingSupport() as a method. The shared helpers are being reshaped so that the device-level checks are invoked on the device itself. The feature-support flag becomes a plain property. Every call site therefore has to follow, and in this activity only the call form changes.

I prefer rewriting the call sites over keeping thin wrappers that take the device as an argument. Wrappers would keep the mixed style alive, which is the very thing I am trying to remove. The sibling activities are being moved to the same style in parallel, so keeping one holdout makes little sense. Those siblings are the CalvoLin, portable and bar settings screens. Their import lines refer to the helpers by the same names, so the imports here can probably stay as they are, although I still need to check that they resolve once the helpers change.

Behaviour must not move. Battery saving stays nested: it is added only when the device is the isPid20c0 product and the device itself reports battery saving support. Deep sleep is still gated on SINGLE group mode from Tools.getGroupMode. The BravoNix quality group still needs both device support and isBravoNixQualityShown, in both places where it is assembled. Observation of battery saving in onFeatureSupportLoaded still starts only when the feature support reports battery saving. Rows are added in display order, so I keep every add in its current position.

To check this, I want a test that builds the general items and the groups for a few device fixtures and asserts the exact lists. The fixtures are an ungrouped device, an isPid20c0 device with and without battery saving support, and deep sleep with SINGLE and non-SINGLE group modes. A second test should confirm that battery saving observation starts only when the feature support flag is true.